When the email login screen is opened through its launch helper (for example after logging out), earlier screens stay in the back stack. Pressing back from login can then return the user to screens they should no longer reach. Opening login should start from a clean task with nothing behind it.

Right now `LoginEmailActivity.launch` builds the intent with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task is never cleared. The login screen is just pushed on top of whatever is already there. The Javadoc above `launch` already describes this pitfall: it says CLEAR_TASK was set alone and that clearing only happens when both flags are combined. So the intent was clear, and the code simply didn't follow it.

The fix is to set both flags together in the same `setFlags` call and reword the comment so it describes what the code does. I'll keep `setFlags` rather than `addFlags`, since nothing else adds flags to this intent.

A side effect is that NEW_TASK also makes it fine to call `launch` with a non-activity context. Callers of `launch` probably don't need to change, but it's worth checking whether any of them relied on the old stacking behaviour. A test should start `launch` from a screen and then check that the intent carries both flags, or that pressing back from login does not return to that earlier screen.